The edit-saved-place callback class is built only for one purpose today: its constructor requires a typed places state, a MyPlacesViewModel, a PlacesViewModel and a visibility state, and its kind argument is ignored. Other code also needs this callback shape, as an animation frame handler with no map dependencies. It should be constructible without those objects and should do nothing when it is not the edit case.

Right now v_2 takes a w0.n2_2, a MyPlacesViewModel, a PlacesViewModel and a w0.v0_2 as typed constructor parameters, and its kind parameter is marked unused. Its j method always looks up the saved place for the incoming RankedPoi and, when one is found, starts editing it, dismisses the detail sheet and sets My Places visible. An animation-frame caller probably wants this same class with kind 2. It has none of those objects, so it cannot satisfy the typed constructor. If it did pass something, the callback would still run the editing path and cast p1 to RankedPoi.

I'll keep one class and branch on kind rather than split it in two. Callers probably pick the behaviour by that integer already. I'll widen the four dependencies to Any? and store kind. In j, any kind other than 3 returns c7.n_2.a straight away, before any cast. Kind 3 casts each dependency back at the point of use and keeps the existing order: savedPlace lookup, then startEditing, dismissDetailSheet, setValue(true). The early return when no saved place is found also stays. The unchecked cast on the visibility state needs a suppression. Every existing constructor call site still needs a look to confirm it passes 3 for the edit case. Tests should check that kind 2 returns c7.n_2.a with null dependencies and doesn't touch any of them. For kind 3, they should check that a saved place is edited and My Places becomes visible.